Subscribers that name ip groups (via `setSubIpGroupList`) get no data today. The processor for grouped pushes throws as soon as it is constructed, and its `process` method throws too.

Such a subscriber should receive each publisher's data grouped by the ip group of that publisher's instance. Each datum should carry its meta: app name, machine group, site, unit and ip group. Every push should also say what was added and what was removed per group.

The groups must also be saved locally. A subscriber whose server is unreachable can then start from the last known grouped data instead of from nothing.

Right now `UserDataGroupElementProcessor` cannot be used at all. Its constructor unconditionally throws a `RuntimeException` that names the class loader. Its `process` override throws `AbstractMethodError`. So any grouped push a server sends is lost, and an observer's `handleDataWithMeta` never fires.

The protocol side needs a carrier for this data. That carrier holds per-publisher datums, a per-publisher meta map, and per-ip-group add and reduce lists. From there `process` can do the real work:
- resolve the client ids the way `UserDataElementProcessor.processClientId` already does;
- walk `getPubInfoIds()` in order and build a `LinkedHashMap` from ip group to `ObserverData`, so group order follows publisher order;
- take the actual add and reduce maps;
- hand all of it to the matching `DefaultSubscriber`s.

I reuse the existing client-id and sheltered-data handling rather than inventing a parallel path, so grouped and ungrouped pushes decode the same way.

Persistence goes through `CachePersist` as a -withMeta snapshot. It is written at once, or, when the timed cache is on, on the timer's next round. That timing is why the test has to poll for the snapshot instead of reading it once.

Edge cases:
- A publisher whose data cannot be recognized is logged as "Some unrecognized or corrupted data may be dropped" and skipped; the rest of the push still counts.
- A zip format `IOException` aborts the whole push after logging. Half-decoded groups must not reach observers or the snapshot.
- Empty increments need their own check (`isEmptyInc`). A full-state push with no add or reduce should still deliver the groups without pretending something changed.
- After a removal, the groups passed on must reflect only what is left. The subscriber's `peekDataWithMeta` has to agree with the last push.

Elsewhere, `RevisedData` probably changes shape alongside this. The `ClientRulesTest` case on `RevisedData` built from groups no longer fits and goes. Whether the remaining callers of `RevisedData` still compile and behave needs a look.

In `PubSubTest`, I make every data id unique with `System.nanoTime()`. This includes the existing dropped-connection test, which used a fixed "drop.data". Tests share a server, and stale publishers from an earlier test or run could otherwise leak into pushes.

The new test should pin down the whole path:
- Two publishers carry `InstanceMetaData`: one in group g1 with app-a, one in g2 with app-b, the second tied to a specific server.
- A subscriber lists both groups and uses an observer that queues data, add and remove.
- Once a push shows both groups, the test checks the g1 datum's data, app name and ip group, and the g2 datum's app name. `peekDataWithMeta` should hold two groups.
- Unregistering the g1 publisher must produce a push whose removed data is exactly {g1=[a]} and whose groups contain only g2.
- The test then waits, bounded at 100 tries of 50 ms, until `CachePersist.initialDataWithMeta` holds only g2.
- Finally, a subscriber pointed at an unreachable address must start with g2's "b" and app-b from that snapshot.

Pushes can repeat or arrive in a different order, so the observer's helper polls up to 20 seconds for a push whose rendered form matches a pattern, not just the next one.